In the profile screen's family list, the diff callbacks on UserFamilyInfo compare against the wrong type. Because every new item fails that check, every comparison reports "different". The result is that the list rebinds or flickers on every update, even when nothing changed. Items with the same family id and the same displayed fields should be recognised as the same.

Right now areItemsTheSame and areContentsTheSame on UserFamilyInfo safe-cast the incoming item to FamilyInfo, which is a type from the family module. The list holds UserFamilyInfo objects, so the cast probably always yields null. Both methods then return false, and the differ treats every item as removed and re-added. The cast target should be UserFamilyInfo itself, so the id check and the field comparison (coverUrl, declaration, level and the rest) actually run. Once that is fixed, the FamilyInfo import is unused and should go. I'll also fix the KDoc, which names the wrong type too.

I'm keeping the "not my type means not the same" fallback, because a mixed-type list should still never match across types. Fields like score, memberLimit and nextLevel stay out of the content comparison, as the doc says. Tests should cover several cases. Two UserFamilyInfo with the same id are the same item. Differing displayed fields make the contents differ. A change only to score leaves the contents equal. An unrelated object returns false.